The confirm-clear dialog listener for the add-goods list still uses placeholder parameter names such as paramActivityAddGoodsList and paramDialog. These say nothing about the values they hold. The names should state their role so the code is easier to read and maintain, with no change in behaviour.

AddGoodsClearListener stores its ActivityAddGoodsList in the owner field. Its onConfirm dismisses the dialog and then calls owner.goodsAdapter.deleteSelected(). Its onCancel only dismisses the dialog. The logic is fine. The trouble is the generic param-prefixed names, which only repeat the type. I am renaming the constructor parameter to owner, to match the field it fills, and both callback parameters to dialog. Because the constructor parameter now shadows the field, the assignment has to keep its this. qualifier. The comment about the dialog closing before the list is cleared stays, because the order does not change.

The same cleanup applies to FinishOnClickListener, whose parameters become activity, dialog and which. Other listeners in the project probably follow the same pattern and still need a look. Parameter names are not part of any signature, so no caller or override is affected. A test only needs to confirm that confirm still dismisses and then deletes the selected items, and that cancel only dismisses.